The image-loading helper is imported from different packages in different places (analytics, helper, tracking). Every screen that loads remote images should use one loader, so that prop icons, flags and skin previews load the same way, placeholders included, and there is a single helper to maintain.

In this fragment, the prop icon is loaded through analytics.ImageLoader.load with the layout's context. The load chain then sets propdrop_hold_item_ic as the placeholder and targets propImage. This happens only when the prop string is non-empty; otherwise propLayout is hidden. Other screens import the same class name from analytics or helper, so the call sites do not clearly agree on one implementation. I am moving the import to tracking.ImageLoader and calling its loadContextDrawable, which takes the same context and URL arguments. The rest of the chain stays exactly as it is: the placeholder call, into(propImage), and the visibility branches.

This is a mechanical swap, not a wrapper around the old helper. The same swap has to be made in the other fragments, views, dialogs and adapters that load images this way, including the Carrom views that cast the result to RequestBuilder. Those casts probably still need a look to confirm they compile against the new return type. A test should check that a non-empty prop shows the frame and loads into propImage with the hold placeholder, and that an empty prop hides the frame.